CaptionsMenu still gets its playlist-item event type from the bridge events package, even though the other event types it uses come from the main events.types package. The menu should subscribe to and unsubscribe from playlist-item events through the same event-type family as its siblings, so that all the control menus use one consistent set of event definitions.

CaptionsMenu takes CaptionEvent from com.longtailvideo.jwplayer.events.types. The playlist event type it uses, PlaylistEvent, comes from com.longtailvideo.jwplayer.bridge.events.types. It registers for PLAYLIST_ITEM on playlistEvents when it attaches and removes that listener when it detaches. AudioTrackMenu and PlaybackStateListener are moving to PlaylistEvent2 in the main events.types package, which holds PLAYLIST_ITEM and PLAYLIST. The captions menu has to follow them, or it ends up listening on a key from a different type family than the one the dispatcher now uses for playlist events.

The fix is small. I swap the import and point both the addListener and the removeListener calls at PlaylistEvent2.PLAYLIST_ITEM. The two calls have to change together, because if they use different keys, detach would not remove the listener that attach added, and the menu would keep receiving playlist events after it is detached. The CaptionEvent subscriptions and the initial visibleLive value of FALSE stay the same. The playlist-item handler in the class probably has to accept the payload type that goes with PlaylistEvent2, and that still needs a look. A test should check that the menu receives PLAYLIST_ITEM events after attach and no longer receives them after detach.